The drag-and-drop and touch entities still override and call `onTouchEvent`. The touch callback on the shared entity base classes is now called `onTouch`. WitchScene3StoneEntity has to follow that name, so that a touch-down still stops its looping stone animation and the drag behaviour still comes from the superclass.

Right now WitchScene3StoneEntity overrides `onTouchEvent(int type, float x, float y)`. On type 1 it clears the flag that lets tween2's callback start another cycle, then kills tween1 and tween2. After that it forwards every type to `super.onTouchEvent`. The method on DragAndDropEntityContainer is being renamed to `onTouch`, so the `@Override` here, and the super call with it, would point at a method that no longer exists. I rename both and leave the body alone. Keeping a forwarding `onTouchEvent` is not worth it, because the framework would only call the new name.

The same rename has to happen in every other entity that overrides the touch callback. That includes the Witch scene 6 paper, the pattern, object and shape entities, and probably more. Some of those also move to other new names, such as `getState`, `onComplete`, `playSound` and `hitTest`. A test should check that a type 1 touch still kills both tweens and that dragging still works.